The test helpers each carry their own copy of the right-click on a block's top face. The farming helper has `use` and the building helper has `click`, and both build the same call. I want one shared right-click that every test calls, so the copies cannot drift apart and new tests do not add a third one.

Today the farming helper class Farm has a static `use(player, pos)`. It takes the main-hand item and calls its onItemUse with EnumHand.MAIN_HAND, EnumFacing.UP and hit coordinates 0.5, 1.0, 0.5. The building helper Use has `click`, which does the same thing but fetches the stack through func_184586_b(MAIN_HAND) and not func_184614_ca. The two mean the same thing, but they are separate copies. Game already holds the shared setup, such as the world and the player factories, so the right-click fits there as a public static method that all packages can reach. Keeping one package-private helper and importing it across packages would not work, because Farm is package-private.

In this class I drop `use` along with the EnumActionResult, EnumFacing and EnumHand imports it needed, and I trim the class comment. Every caller in BannedCropsTest, SpongeTest, WateringDongleTest and the two dongle tests switches to the shared method. Their existing assertions on PASS, SUCCESS and damage values already pin down that the behaviour is unchanged.